The SKU download calls in PhotoMakeupInternal still pass their priority as DownloadTask.Priority.NORMAL. The download helpers now take the priority type from NetworkTaskManager in the app.download2 package, so this file's SKU download paths no longer line up with the helpers they call. The calls should pass the normal priority value those helpers expect, with no change in behaviour.

Two helpers in this class begin SKU downloads after checking the download task serial number with checkDownloadTaskSN. One downloads a list of guids through DownloadHelper.downloadSkus. The other downloads a single setting's productId through DownloadHelper.downloadSku. Both pass DownloadTask.Priority.NORMAL. Related code is moving from older holder names to their new homes. Other files now take app.download2.ProgressListener, the SkuSetDownloader components, and priority values typed as NetworkTaskManager.Priority. The priority type these DownloadHelper methods accept has probably made the same move, so the old DownloadTask.Priority reference no longer matches.

My fix is to point both calls at app.download2.NetworkTaskManager.Priority.NORMAL, written out in full, as the neighbouring changes do. Adding an import could clash with other Priority or NetworkTaskManager names. Nothing else should change: the serial check stays first, and so do the cache strategy, the imageSource, the cancelable, the false flag on the list path and the variantApplier on the single path. I still need to check for any other DownloadTask.Priority use in this file. A test should confirm that a stale serial still throws before any download starts and that fresh calls download at normal priority.